When the UPI payment activity's network call finishes, the background thread that handled it never finishes. On failure it shows a "failed......" toast. On success it schedules the status dialog. In both cases the thread then stays blocked with no way out, so every payment attempt leaves a stuck thread behind. The callbacks should show their toast or dialog and then return normally.

OkHttp runs onFailure and onResponse on its own worker threads, which have no Looper. To make Toast work, onFailure calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop blocks the worker until someone quits it, and nothing in this class does. onResponse does the same thing: it prepares a Looper at the top and calls Looper.loop() at the end of the try block after parsing. The dialog there is already built inside runOnUiThread, so that Looper does no useful work. The result is that OkHttp's dispatcher threads pile up, one per request.

The fix is to stop creating Loopers on the worker threads. In onFailure I'll move the toast into runOnUiThread, the same way onResponse already handles the dialog. In onResponse I'll delete the prepare and loop calls, and the callback will return as soon as it has scheduled the UI work. The alternative of calling quit() on the looper keeps a needless Looper and is harder to get right. A useful test is to force the request to fail and check that the toast still appears and the callback returns. A second test is to run a successful request and check the dialog appears with no leftover blocked thread. It is probably also worth checking for other Looper.prepare calls elsewhere in the file.